The daget screen's response handling no longer matches the activity it updates. The activity's state fields and its view binding were renamed, but the listener that handles the mission-URL and rewarded-unit responses still uses the old names, so the screen fails to build. The listener should work against the activity as it is now and behave exactly as before: show the mission message, store both values, and enable the claim button and hide the spinner only after both responses have arrived. The claim click handler needs the same treatment.

The listener handles two responses. For action 0 it reads "url" from the JSON into the activity's rewards URL and puts the message into the message TextView, falling back to "Misi khusus hari ini!". If the URL is present, it marks rewards as loaded, and if daget is also loaded it hides the ProgressBar and enables the MaterialButton. Otherwise it shows a toast. The other branch always overwrites the daget URL with the rewarded unit id, even when that id is null. A non-null id starts loading the ad, sets the daget flag and runs the same "both ready?" check. The fault is in the names, not the logic. The activity now exposes RewardsUrl, DagetUrl, isRewardsLoaded and isDagetLoaded. In its binding, the message text, progress bar and claim button are the fields f, e and d. It is unclear why they are named that way, but those are the fields I have to use.

I am only renaming references and keeping the logic as it is. Each branch must still check the other branch's flag, so the button is enabled no matter which response arrives first. The null overwrite of DagetUrl also stays, because DagetClickListener reads DagetUrl and RewardsUrl to decide whether to show the ad or the incomplete-config toast. That listener has to move to the new field names in the same step. I also need to confirm that f, e and d really are the message, progress bar and claim button. Casting the wrong view would compile and then fail at runtime.

A test should pin down three things. The claim button stays disabled and the spinner stays visible until both responses succeed, in either order. A missing "url" or unit id leaves the button disabled and shows the matching toast. A failing config that arrives after a good one makes the claim click show the incomplete-config toast.